The coupon balance model and its sibling data classes annotate fields with JsonName from an unnamed package. Gson does not recognise that annotation, so backend keys may not map onto these fields. The models should use Gson's standard field-name annotation so parsing follows the declared JSON keys.

Right now PreCouponBalance marks totalCoupon, normalCoupon, specialCoupon, isSpecialCampaignEnable and specialCampaignLeftDays with a JsonName annotation from an unnamed package. The same pattern appears across many models, such as RemoteCouponBalance, ProfileKycResponse, LoadbalanceBody and Image. If the networking layer is Gson, as it probably is, this annotation has no effect. Gson would then fall back to Kotlin property names. That only happens to work where the names match, and breaks for keys like full_name, payment_method, 2x and 3x.

I'll swap the import and every annotation for com.google.gson.annotations.SerializedName and keep each key string unchanged. I'll keep the field: use-site target where it already exists. I'm not adding a custom adapter or naming policy, because a policy can't express digit-leading keys. The Parcelable code stays as it is. Message still uses JsonExposed, which needs a look. A test should parse sample JSON into ProfileKycResponse and Image and assert the values land on the right properties.